The news list test checks the title, summary and counts of the newest article by reading whatever row sits at position 3 of the list. That position depends on what comes before the article rows, so the check can hit the wrong row. It should always check the row of article 30.

The test loads the news screen and confirms that the article rows using R.layout.news_list_row2 come out as 30, 29, 26, 25, 23, 21. It then takes row 3 of news.recyclerView and compares texts 2 through 6 with article 30's title "Λιμάνι: νίκη με ανατροπή", its summary, and "15", "2", "4". The hard-coded 3 quietly assumes exactly three rows of other kinds come first. news.dataList can probably hold other rows, such as headers or other layouts, and any change to them moves article 30 away from index 3. The assertion would then fail, or read a different row, for reasons unrelated to how the article is shown.

I'd rather find the position of article 30 among the news_list_row2 items, using something like indexOf(news, 30, R.layout.news_list_row2), than change the constant, which would break again just as easily. I still need to check whether such a helper already exists in NewsJobsBase or has to be written, and that it returns the adapter position and not the position within the filtered list. The expected texts and the later scroll to the last row stay as they are.